In the top menu, selecting an item on the deepest menu level still inserts an empty sub-menu container right after that item, because nothing follows it. That container shows up as a blank row or gap. It should appear only when a next level actually exists to fill it.

Today the recursive builder in TopMenu inflates topmenu_sub and adds it to ll whenever pageIsSet is true and the current item index i equals the selected pos. Its sub_menu_ll is then noted as the container the next recursive call fills. At the last level, where arrayIndex + 1 is not less than size, no further call fills that container, so it stays empty but still takes space. The simplest fix is to add that bound to the existing condition. That keeps the float-menu behaviour the comment describes, and the inner branch that decides whether to point the next level at the container stays as it is. I could instead remove the empty container after recursion, but skipping the inflation is cheaper and clearer.

Edge cases include a single-level menu, where no container should ever appear, and a float item selected with deeper levels, which should keep the container. I also need to check whether any later code assumes a container for the last level exists and probably dereferences it. A test should confirm that with the deepest item selected, ll's child count equals the item count, and with a middle item selected, one extra child follows it.